Reading an input stream to the end as UTF-8 text is written out twice: once in HttpClient for response bodies and once in the asset reader. I want one shared way to do it, so that both behave the same and future fixes happen in one place.

Today HttpClient has a private readAll that copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and closes the stream in a finally block. AssetUtil repeats the same loop inline, with its own null-checked close that swallows errors. I'll move the loop into StringUtil as a package-private static that reads, decodes and always closes. HttpClient then calls it where it now calls readAll, and the private method and its ByteArrayOutputStream import go away. I'd rather put it in StringUtil than expose readAll from HttpClient, because asset code has no business depending on the HTTP client. Since the helper is package-private, HttpClient has to be in the same package as StringUtil, which I still need to check.

The null check on the error stream stays in HttpClient, because the helper assumes a non-null stream. In AssetUtil, a failure on close now reaches its catch and returns null, where before it was ignored. Tests should cover multi-byte UTF-8 characters that span a buffer boundary, an empty stream returning an empty string, and the stream being closed both after success and after a read error.